The listener attached to the error dialog in ProductDetailLoader4 is named DetailRedirectListener. The name suggests it only redirects, but its job is to handle the dialog's dismissal. It should carry a name that says it is the detail dialog's listener, so readers aren't misled about what it does.

When the load fails, this code builds a MessageDialog. The title is mResultMessage and the body is the first entry of mErrorMessages, or empty if there are none. It then creates a DetailRedirectListener from the loader and context and sets it as the dialog's dismiss listener. The name points at redirect behaviour. What the class really is, as far as this call site shows, is the dismiss listener for the detail error dialog. I want to rename the type to DetailDialogListener and update the comment to match. I'll leave the local variable name redirectListener alone, to keep this step limited to the type.

The class declaration and any other places that construct or refer to DetailRedirectListener have to be renamed in the same change. Those probably include sibling loaders, and I still need to search the project for them. Behaviour should not change: same constructor arguments, same setOnDismissListener wiring. A test only needs to confirm that dismissing the error dialog still triggers the same listener handling as before.